When the bottom-sheet popup dialog is shown in full-height mode, it comes out shorter than the app's usable height. The navigation bar height is subtracted even though the app's display metrics are already used there. Full-height mode should fill the app's display height. The non-full-height sizing should stay as it is.

Right now the window height in CommonPopupDialog picks a base height, either metrics.heightPixels when fullHeight is set or dm.heightPixels from getRealMetrics otherwise. It then subtracts the navigation bar height from whichever base was chosen, whenever DisplayUtils.hasNavigationBar is true. The real metrics include system decorations, so the subtraction makes sense for them. The app's resource display metrics are probably already sized to the area available to the app, so taking the bar off again likely shrinks the full-height dialog twice.

I'll apply the navigation-bar subtraction only on the real-metrics branch. In full-height mode the height then becomes metrics.heightPixels unchanged. I'll also update the comment so it matches. I'm not adding a second display query or padding adjustment, because the existing two metrics already cover both cases. A test, or a manual check on a device with a navigation bar, should confirm two things. Full-height mode equals the app display height. Non-full-height still equals the real height minus the bar height, or the full real height when there is no bar.